The slot-machine coupon test turns Choreographer frames back on near its end, before it waits for the ranking ticker to show a "恭喜" line. This is needed because, while frames are paused, the earlier waits only finish when something else happens to move the clock. Once frames resume, the reels' long spin can run to its end within one looper pass. The test should stay in frame-by-frame mode from the first click through the ticker check. Frames should be restored only after the test finishes, so its waits stay predictable.

Today the test pauses ShadowChoreographer so frames only arrive as the clock moves. It then uses plain waitFor for the points title, the sell-success toast and the ticker text. Those waits never advance the clock themselves. While frames wait for the clock, a layout waiting for its frame holds back the messages the main looper has to deliver. So the earlier waits probably pass only because click() happens to nudge the clock. The ticker wait could not, and the test works around that by unpausing frames before it. Unpausing brings back the very problem the pause was added for.

The cleaner way is a wait that moves the clock itself. In the shared CouponTestCase base I add waitFrames. It wraps waitFor and, on each step, idles the main looper for 20 ms before checking the condition. That matches the 20 ms steps the base class already uses. All three waits in this test become waitFrames, so every wait drives time forward one frame at a time. I update the comment to say that waitFrames also moves the clock.

I could instead call shadowOf(Looper).idleFor in a loop inside the test, but putting it in the base class lets the other coupon tests reuse it. I keep setPaused(false) but move it after the ticker check, so that Robolectric's frame setting is left as the test found it for later tests. It would be better in a finally or teardown, but a failing wait leaves it paused either way; that needs a look. The test still pins down the points balance, the coupon status, the sell price and the ticker text.